The ride tests only check the fare for a company that uses Google's distance estimate. When a company has Google's estimate turned off, the confirm screen gets its distance from the company's own route service, and no test covers that path. The ride test should cover a non-Google company too. It should assert the distance shown on the confirm screen as well as the fare, so that a regression in that estimate path is caught.

The fare test clicks the drop banner, picks a destination, and opens the confirm screen through confirmScreen. That helper waits until the tag on tv_fare_estimate is "1" and then returns at once. Every confirm screen here probably follows the Google-estimate setting, so the company route-service path never runs. To reach it, I'll write "IsGoogleEstimate" as false through Constant.sPrefEdit before the second trip to Gujarat University. Then I'll assert tvRideDistance reads "1.59km" next to the existing "₹ 63.00" check. That fare rests on the night minimum of 60, since 50 plus 3 minutes at 1.5 comes to less.

The route service probably posts the distance after the fare tag is already set. If so, reading tvRideDistance right after the wait could give a stale value. I'll have confirmScreen idle the main looper for three seconds after its wait, so any late update lands first. A longer condition on the distance text itself would tie the helper to this one case, so a fixed idle inside the helper is simpler for every caller. I'd still like to confirm that three seconds is enough for the route callback to land in Robolectric.

While editing the imports, rowWith is unused, so I'll drop it and move tap into sorted order.